In the bond trade position list, a row whose average (cost) price field is empty still shows a floating profit/loss figure computed from a missing cost. The display is misleading. When there is no cost price, the floating P&L should show as "--", and it should be colored as neutral instead of up or down.

Right now the adapter computes mFudongDouble as (mLastPrice - mFireFloat) times the parsed quantity from sCXSum. It then picks the up, down or equal color from the sign and formats the result with "%.2f". When sCXSuccessPrice is empty, mFireFloat probably ends up as zero or some default. The row then shows last price times quantity as if it were profit, and colors it red or green. The cause is that nothing checks whether a cost price exists before the calculation is trusted.

I'll guard with TextUtils.isEmpty(sCXSuccessPrice) in two places. When it is empty, mFudongDouble is forced to 0, so the existing sign branches fall through to the equal color with no extra branch. The displayed string becomes "--" in place of "0.00", so a true zero profit is not confused with an unknown one. Code further down, such as the BigDecimal built from mFireFloat, still runs and may need a separate look. A test should feed an empty sCXSuccessPrice and assert that the text is "--" and the colors are the equal color. It should also check that a non-empty price still formats to two decimals, for example (10.50 - 10.00) * 200 giving 100.00.